The toolbar icon's gradient fill is drawn through the project's own `layout.BoxLayout2.box` wrapper, while the wider codebase is moving off these in-house layout helpers and onto the standard Compose Box. Draw the gradient-filled element with the standard Compose Box instead, so this file no longer depends on the wrapper and the icon looks exactly as it does now.

Today `ToolbarIconLambda` builds a two-stop gradient from the stored tint and from that tint at 0.55 alpha. It wraps `fillElement` with that brush through `a_2.a(..., null, 6)` and hands the modifier to `BoxLayout2.box` along with the composer and a 0 flags value. When the composer says it can skip, it calls `skipToGroupEnd` instead. Other files in the same sweep drop `BoxLayout2` for `BoxKtBridge` and swap the local color and effect helpers for bridge or library calls. That tells me the goal is to retire the custom wrappers.

Here the smallest change is to call `androidx.compose.foundation.layout.BoxKt.Box` with the same modifier, composer and 0. I keep the brush, the colors and the infinity-bits end offset exactly as they are. I also drop the `layout.BoxLayout2` import. I'm assuming the `BoxKt.Box(Modifier, Composer, int)` overload matches what `BoxLayout2.box` did; I should check that before relying on it. A check should confirm the icon still renders its gradient at the same size, and that the skip path is unchanged.